The host app should show Triton's welcome screen on launch when the member still needs to sign on. Today the login screens can only be opened on later children, not the welcome screen. Also, tapping "Forgot password" on the login screen passes the wrong email field along, so password recovery does not get the address the user typed.

The fragment's factory methods only open specific children. newLoginInstance opens child 1, the email and password screen. The client is gaining a way to start a session and then show the welcome screen when sign-on is needed, so it needs a factory that opens on child 0. I'll add a small static factory that wraps newInstance(0), following the pattern of newLoginInstance. I won't make the client call newInstance with a bare index, because the factory keeps the child numbering inside the fragment.

While I'm in onClick, the tritonLoginForgotPassword case hides the keyboard for _loginEmail but hands _emailEmail to showRecoverPassword. That is probably the registration field, so recovery would read an empty or unrelated address. It should pass _loginEmail, matching the setImeVisibility call just above it. A test should check that recovery receives the address typed on the login screen, and that the welcome factory opens on the first child.